Several of our Robolectric test classes keep their own private copies of the same helpers: waiting for a fragment to show in the main screen's container, finding the last dialog of a class that is showing, tapping a list row, and calling the service with the logged-in user's session. The copies have drifted. One waits for the fragment's view, another for the progress dialog. Their return types differ too: a View in one class, the fragment in another. The upload tests use yet another name for the service call. I want one shared set of these helpers that every job test uses, so fixing a wait in one place fixes it everywhere.

Right now MainScreenJobsTest defines its own static `shown(screen, type)`, which waits until the container holds a fragment of the given class and `screen.progressBarDialog` is not showing, then returns the fragment. It also has package-private `tap`, `dialog` and `service` helpers. The `service` helper reads the token and passkey from `ReferenceWrapper` and prepends them to the caller's parameters before calling `ClientConnection`. SubscriptionJobsTest has its own `shown` that returns a View and waits for `f.getView() != null` instead of the progress dialog. It also has a `service` that takes only a method name, and its own `dialog`. UploadJobsTest calls something named `call` for the same job. These are the same ideas written three ways, so each class waits for slightly different things.

I'll move one version of each helper into the shared base class, AppTest, as protected statics. Every subclass then inherits them, and the local copies and their now-unused imports (`ReferenceWrapper`, `ShadowDialog`, `ClientConnection` where it only served the helper) go away. For the base `shown` I'll take the stricter of the two fragment checks: the container holds an instance of the class and that fragment already has a view. It returns the fragment, not its view. A fragment is the more general answer, because callers that want the view can call `.getView()`, and MainScreenJobsTest needs the fragment for `getArguments()`. The base `service` takes a `Context`, not the activity. It needs nothing more than `ReferenceWrapper.getInstance`, and it keeps the varargs form so that both the no-argument Subscription calls and the long UploadContract call fit.

The progress-dialog wait does not belong in the base `shown`. It is specific to the main screen's network-backed tabs, and the subscription and upload flows may well show fragments while a dialog is still up. So in MainScreenJobsTest I'll keep that behaviour under a different name, `ready`. It first calls the inherited `shown`, then waits until `progressBarDialog` is no longer showing, and returns the fragment. Keeping the old name would shadow the base method with different semantics, which is the kind of drift I'm trying to remove. Every former `shown` call site in that class becomes `ready`, including the ones nested inside `browse` arguments.

There is one subtle difference to watch. The old MainScreen check tested class and dialog together in a single condition. Now the class-and-view condition is satisfied first, and the dialog wait comes afterwards. If a fragment swap happens after the dialog closes, `ready` could in principle hand back a fragment that has just been replaced. Since every caller asks for a specific class right after a tap, this is probably fine. Requiring the view to exist is new for these tests, and it only makes them stricter.

Other call sites have to follow. SubscriptionJobsTest's private one-argument `shown(type)` becomes `shown(sa, type).getView()`. In UploadJobsTest every `shown(...)` that was assigned to a View gains `.getView()`, and the `call(...)` for UploadContract becomes `service(...)`. I need to check whether any other subclass of AppTest still defines a static `shown`, `dialog`, `tap` or `service` with a clashing signature. UploadJobsTest already has a `tap(View, int, int)`, which is a different overload and should coexist with the base `tap(ListView, int)`. I also need to make sure AppTest gains the imports for Dialog, Context, ListView, Fragment, ShadowDialog and Arrays.

The existing tests are the check. All the job tests should behave as before: tab and overflow navigation, sector browsing, paging, the warning popup lookup, uploads, and the subscription flows. Nothing new needs a dedicated test. I'll run them all, because a signature mismatch or a wait that never finishes would show up as a compile error or a `waitFor` timeout in exactly those classes.